The two-image comparison panel's first `changed` method, the one taking a tree node, an `Image` and a choice, is inconsistent. Its file parameter is spelled `imageFIle`, but the branch that runs when `bool` is false passes `imageFile` to `viewImage1` and `viewImage2`. That name does not match the parameter, so the class probably fails to build, or those calls do not use the file the caller passed. The fields that remember which tree node each viewer shows are called `index1` and `index2`, which hides what they hold. The method should consistently use the file it receives, and the code should say plainly that it tracks nodes.

The panel holds two `ViewImage` instances in a vertical `JSplitPane`. For each one it remembers the `DefaultMutableTreeNode` whose image is shown, in `index1` and `index2`, and that image's resolution, in `resolution1` and `resolution2`. The five-argument `changed` method loads an image into one of the viewers. When `bool` is true, `choice` says which viewer. When `bool` is false, the method fills whichever viewer is empty. In either case, when the other viewer is occupied, the new image must match that viewer's resolution, or the user gets the "résolution des images différentes" dialog. The three-argument `changed` clears whichever viewer holds a given node. `reinit` empties both viewers, and `getImagesSelected` returns the two nodes.

The defect is a naming mismatch inside the five-argument method. The parameter is declared as `imageFIle`, with a capital I, and the `bool`-true branch uses that spelling. The other branch calls `viewImage1.changed(bool, imageFile)` and `viewImage2.changed(bool, imageFile)`, which does not refer to the parameter at all. If nothing else named `imageFile` is in scope, the class does not compile. If some other `imageFile` is in scope, that branch quietly loads the wrong file. I still need to check the rest of the class to know which case applies, but the fix is the same either way.

I could rename the two lines in the false branch to `imageFIle`. That would be the smaller edit, but it keeps a typo in the method's signature. The sibling three-argument `changed` already spells its parameter `imageFile`, so renaming the parameter itself makes both overloads match and fixes every use at once. Java parameter names are not part of the method's external contract, so callers are unaffected.

While I am in this code, I will rename `index1` and `index2` to `node1` and `node2`. They have never held indices. They hold tree nodes, and they are compared with `equals` against the node passed to the three-argument `changed`. "Index" suggests a position in a list, which misleads anyone reading `getImagesSelected` or the removal logic. Both fields are private, so the rename stays inside the class: their declarations, every assignment in both `changed` methods, the null resets in `reinit` and `initComponents`, and the array built in `getImagesSelected`. I will not change any behaviour. The resolution checks, the dialog text and the order in which viewers are filled all stay as they are.

There are edge cases to keep intact. In the false branch, when both viewers are empty, the image goes into the first viewer. When only one is empty, the image must match the resolution of the occupied one. The three-argument `changed` calls `value.equals(node1)`, so `value` must not be null, but `node1` may be. That behaviour is unchanged. I should also search the project for other references to `index1`, `index2` or `imageFIle`, such as reflection or tests. Since the fields are private, I probably will not find any.

A test should drive the five-argument `changed` with `bool` set to false. With both viewers empty, it should check that `getImagesSelected` returns the given node first and null second. A second call with an image of the same resolution should fill the second slot. A call with a different resolution should leave the existing node in place. The test should also confirm that `viewImage1` actually receives the passed file, and that the three-argument `changed` and `reinit` clear the right slots.